The drawObject overloads take a String parameter with a different name in each shape class: text in the rectangle class, mBt in the abstract base and the polygon class. The names say nothing about its meaning. The parameter should be named folderPath consistently so readers and implementers understand what callers pass.

In CRect, the two overloads that take a String currently call it text. The comment says the text argument does not apply to a rectangle and is dropped. Both overloads just forward to the overloads without the String. The abstract declarations in CObject call the same parameter mBt. CDatetime already calls it folderPath. The name text is misleading: it suggests label content, but the value is a folder path that only some object types use. I am renaming it to folderPath here and in the base class and CPoly so every override reads the same.

This is a pure rename. Java matches overrides by parameter types, not names, so behavior stays the same. The forwarding calls and the dropped-argument comment stay, with only the word updated. The comment has to change along with the name, or it would point at a parameter that no longer exists. Other subclasses are probably worth a look for the same old names. No test changes behavior, though a build confirms the overrides still compile.